The favourites availability class no longer builds. It still reads the build origin through a `getOrigin()` call on the environment API. Inside the class, the follow-onboarding and follow-add-more checks call `getFavouritesV3Availability()`, but that value is declared as a Kotlin property with a getter, so this call does not compile.

These call sites need to read the values the way they are declared now, with no change in behaviour:

- Amazon and Huawei builds stay excluded from favourites and key-moments push.
- The follow features still depend on favourites being available first.

The class decides favourites, follow and key-moments push availability. `favouritesV3Availability` and `keyMomentsPushAvailability` first check the origin. Amazon mobile or TV gives NotAvailable with the AMAZON reason, and Huawei mobile gives NotAvailable with the HUAWEI reason. After that they look at open-browse status and feature toggles. `followOnboardingAvailability` and `followAddMoreAvailability` return NotAvailable with the FAVOURITES reason unless favourites v3 is Available. Only then do they read their own toggle. Each of these is an `override val` with a custom `get()`, so it is worked out again on every read.

The break has two sources. Kotlin does not let code call a Kotlin property's accessor by its JVM getter name. The calls to `getFavouritesV3Availability()` inside the same class therefore fail, because that member is a property here. The origin on the environment API is probably exposed as a property now too, which would leave `getOrigin()` unresolved as well.

The fix is to read `environmentApi.origin` and `favouritesV3Availability` directly as properties. I could add `@JvmName` or a forwarding function to keep the old call form. That would only keep a Java-style shape that nothing needs, and it would go against how the interfaces are declared now. Converting the getter-backed vals back into functions would also ripple out to every caller of the availability API, so I am not doing that either.

Behaviour must stay exactly the same, so a few details matter:

- Because the vals keep their custom getters, reading `favouritesV3Availability` from the follow checks still recomputes it each time and does not cache a stale value.
- The follow checks still skip their own toggle when favourites is unavailable.
- The order of the `when` branches is unchanged, so origin exclusions still win over open-browse and toggle checks.

Other call sites need the same kind of matching. Some go the other way. `isDebugMode` is now called as a function, and `getDownloadsAvailability()` is called as a function where it used to be read as a property. So I should look at each API's declaration rather than assume every getter became a property. Tests that stub the environment API probably need updating too, so that they stub the origin property instead of a getter method.

Tests should pin down these cases:

- Amazon mobile, Amazon TV and Huawei mobile give the matching NotAvailable reasons for both favourites and key-moments push.
- The follow availabilities return the FAVOURITES reason whenever favourites is not Available, and do not read their own toggle in that case.
- The follow availabilities follow their toggle once favourites is Available.